Each Robolectric test class that needs the simulator backend keeps its own copy of the same start-server/stop-server fixture, with a server field and @Before/@After methods. I want that lifecycle defined once and shared by the notification-permission tests and the other screen tests. That way the setup stays identical everywhere and a new test class can't forget to stop the server.

Right now NotificationsPermissionTest holds a SimulatorServer field, starts it in a @Before method through TestApp.startServer() and stops it in an @After method. MainActivityLaunchTest, DashboardFragmentTest and ProofDefinitionDialogTest repeat the same pattern. In the last two the server start is mixed into a @Before that also does other setup. The duplication is the problem: every copy is a place where the teardown can drift or go missing.

I'll add a JUnit ExternalResource next to startServer in TestApp, as a nested Backend class. Its before() starts the server and its after() stops it, and it exposes the server in a public field. A rule is better than a shared abstract base class because the tests keep their own @RunWith and don't need to inherit from anything. In this class the rule replaces the field, both methods and the SimulatorServer, After and Before imports. Dashboard and ProofDefinition keep a @Before renamed setUp for their extra setup. The rule's before() still runs ahead of it, so the server property is already set by then. ProofDefinitionDialogTest's unreachable-server test calls backend.server.stop() mid-test, and after() then stops it a second time, so it's probably worth checking that stop() is harmless when called twice. The existing tests are what pin down the behaviour.